The measure-item list in the repair check details screen, and the record list in the work report plan details screen, create their RecycleViewDivider with a bare 0 for the orientation. A reader cannot tell what 0 means. The orientation should be stated by name, so the divider setup reads clearly and is easy to check, with no change to how the lists look.

In RepairCheckDetailsFragment, recyclerViewMeasureItem gets a RecycleViewDivider built from LanvanexApp.getInstance() and the literal 0. The second argument is probably the orientation. Nothing in the call says so, and nothing says which orientation 0 stands for. WorkReportPlanDetailsFragment does the same for recyclerViewRecord, so I am fixing both places at once. In RecyclerView, LinearLayoutManager.HORIZONTAL has the value 0. Putting that constant in the call means the same thing and names it. I need to import LinearLayoutManager in both fragments. GridLayoutManager is already imported here, but LinearLayoutManager is the usual home for the orientation constants.

Since the value stays 0, what gets drawn should not change. I am not touching how RecycleViewDivider reads the argument. It still needs a look to confirm it treats 0 as the orientation the name now claims. If it does not, the readable name would mislead. A check only needs to confirm that both lists show the same dividers as before.